Several screens hard-code 100 as the request code for startActivityForResult, so the value has to match between the launch and onActivityResult. Nothing ties those two places together except a comment. The codes should be named and tied to the activity being launched, so the pairing cannot drift.

Today LoginActivity launches ResetPassActivity in showRestorePasswordScreen with the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before passing the "DATA" extra to presenter.onPasswordRestored. The only thing keeping the two values in sync is a comment saying both must change together. The same bare 100 appears in ManagerNearbyFragment for SearchActivity and in SplashActivity for TutorActivity. The same number meaning a different screen in each place makes the risk worse.

I'll use a constant on ResetPassActivity, RESET_PASS_CODE, at both the launch and the check. I put it on the launched activity rather than in a shared class such as GlobalRequestCodes, so each code sits next to the screen it belongs to. I'm probably giving it the value 100, which keeps the behaviour as it is; that still needs a check. The comment in onActivityResult stays, but it now points at the constant instead of the number. The other screens get the same treatment. A test should start the reset flow, return RESULT_OK with DATA, and check that onPasswordRestored receives the message.